The policy screen's "acceptpolicy" flag is written through an activity field named like the other preference stores that keep busy state, device ids and the signed-in user. That makes it unclear which store holds the acceptance. The activity's store and start button need distinct names, with the checkbox and accept button behaving as before.

Right now the checkbox listener calls activity.preferences.edit(). When checked, it puts "acceptpolicy" as true, applies it, enables acceptButton and paints it blue. When unchecked, it removes the key, so PolicyClickListener's getBoolean("acceptpolicy", false) reads it as not accepted. The field name "preferences" is also the public field on the store helpers: PreferenceHelper's "VideoChatApp" store, which reset() clears, and PrefsFactory's "QBSession" store. So a reader can't tell where acceptance lives. I'm renaming the activity's field to sharedPrefs, and its signInButton to startButton, in the activity itself.

I'm not routing the flag through one of the helpers. The VideoChatApp store is described as emptied at each launch, which would probably wipe acceptance. So this file only follows the rename, and the put/remove logic stays as it is. TermsCheckedListener and PolicyClickListener need the same edits. A test should pin down three things: checking stores true and enables the button, unchecking removes the key, and a click without the key is treated as not accepted.